Tapping the play icon on a vehicle row in the list sometimes opens the track screen for the wrong vehicle, often the one from a different row after scrolling. The play button should always open the track of the vehicle shown in that row.

In the adapter's getView, the iv_play click listener is created only when a new row view is inflated. Inside onClick it reads "vhcid" and "name" from vhcInfos, the map captured when that listener was built. When the list recycles a row through convertView, the listener is not rebuilt, so it keeps pointing at the map of whichever vehicle first filled that view. The row then shows one vehicle and plays the track of another.

I am keeping the single listener per inflated view and not recreating it on every bind. Instead I bind the current data to the button itself: on every pass through getView, after the inflate-or-reuse branch, I set iv_play's tag to the current vhcInfos. onClick reads the map back from v.getTag(). The tag has to be set on both paths, new and recycled, or fresh rows would have no data. A test should scroll so a row is reused, tap play, and check that the vhcId and vhcName extras match the visible row.